The follow-user list fragment's callbacks no longer match the ones the pager host activities now call when a tab is selected or left. As a result, its one-time first load may never be scheduled. The selected tab must still schedule its list load, exactly once.

Right now the fragment overrides onPlaybackPause, onNext and onPlaybackStop. onPlaybackPause schedules the first refresh 500 ms later, and only once, because loadScheduled is set outside the if. The fragment calls it itself when the CURRENT_SELECTED argument is true, before presenter.loadUsers(pageType). The host activities now cast each page to PlaybackCallback. They call onPause2 on the selected page and onPrepare on every other page. UserFollowingActivity also calls onPause2 by hand on page 0. The fragment's override names therefore have to follow the interface: onPause2, onNext2 and onStop2. Keeping the old names beside forwarders is not an option, because an override has to match the interface. The internal CURRENT_SELECTED call has to point at onPause2 as well.

onPlay stays as it is. I still need to check whether the fragment already overrides onPrepare and what that override does. Page 0 can now receive onPause2 twice: once from its own argument check and once from the host. The loadScheduled guard should keep that to a single scheduled refresh. A test should pin three things down. Selecting the tab schedules exactly one load. Reselecting it, or getting both calls, schedules nothing more. A page that receives only onPrepare does not start the scheduled load.